The ore-generation test currently works by constructing a Forge biome-loading event, posting it on the event bus, and placing each registered underground-ore feature by hand. This ties the test to how features get collected and registered, rather than to what world generation actually produces. I want the test to drive generation through the server's own entry point on each test level. It should still check that studium ore appears only in stone, between heights 1 and 40.

Right now biomesGetStudiumOreOnlyInStoneWithinItsHeights builds a BiomeLoadingEvent and posts it to MinecraftForge.EVENT_BUS. It then pulls the UNDERGROUND_ORES features out of getGeneration() and calls place on each one, with a fixed Random(1) and BlockPos(0, 0, 0), against two WorldGenLevel instances. One level is filled with stone. The other is filled with the studium block. So the test duplicates the wiring that real generation does, and it only covers whatever that event happens to collect. I'd rather call Main.generate(level, new Random(1)) for each level and let the server side decide which features run and where. That tests the mod's contribution through the real path, not through a hand-built copy of it.

The assertions stay as they are. The stone level must get some blocks, and every placed block must be STUDIUM_ORE with y between 1 and 40 inclusive. The non-stone level must stay empty. Keeping the same seed keeps the run deterministic. Main.generate probably needs support elsewhere, such as an entry that accepts a level and a Random and walks the registered ore features, so that still needs checking or adding. Once the test stops using BlockPos, GenerationStep, MinecraftForge and BiomeLoadingEvent, their imports can go.